Turning push notifications on or off, and showing an incoming notification, should send their events through the FlowBus event bus. Today the call sites look up EventBusCore and post events in different, inconsistent ways. The event-bus calls in the push helper and message receiver should be brought in line with the FlowBus API, so that subscribers listening on NotoficationInfo and EventChangeUnreadNum keep getting their events.

In PushHelperImpl, both the stop and start paths first write STR_NOTIFY through MmkvHelper. Each then gets EventBusCore with FlowBusLocator.get and, if that is non-null, calls post with the NotoficationInfo class name as the key, a new NotoficationInfo, and a delay of 0L. YzMessageReceiver fetches the same bus with getService instead. So the two classes use different lookups for one shared object, and the FlowBus API is probably being settled on getViewModel and postEvent. I'll switch both the lookup and the post call at every site. I'll keep the key, the payload, the 0L delay, and the rule that the flag is written before posting.

The null-safe call stays, so when no bus instance is found nothing is posted, just as now. I still need to search for any other callers of the old get, getService and post names. I also need to check that getViewModel works from a non-UI context such as a broadcast receiver. A test should check that a subscriber on NotoficationInfo::class.java.name receives one event per toggle and reads the updated isOpenPush.